Screens that link to a tournament have no shared way to open it. Each caller must build the tournament route string by hand, with its tournament URL, open tab, points-table flag, sub-tab index and optional event name. That makes it easy to get a segment wrong or in the wrong order. We want one helper that opens a tournament at a given tab and sub-tab, plus a form that falls back to sensible defaults.

CricketUiHelpers currently holds small shared pieces such as mutableStateOf and arrowBackIcon, but nothing that uses a NavController. A neighbouring helper file is gaining a cmc_route_data opener that builds its path from the match slug and tab. I'll do the same for tournaments. I'll add openTournament, taking a NavController and building "tournament_route_data/" followed by slug, tab, hasPointsTable, subTabIndex and eventName, slash-separated in that order. This mirrors the route pattern tournament_route_data/{tournamentURL}/{openTabNumber}/{hasPointsTable}/{subTabIndex}/{eventName}?. It calls navigate with null options and navigator extras. Building the string in one place keeps the segment order consistent for every caller.

For edge cases, a null eventName becomes an empty trailing segment. Whether that matches the optional argument in the graph still needs a look. I'll add openTournamentDefault for callers that pass a defaults mask. It uses sub-tab 0 and a tab of "0" when tab is null. It ignores the mask bits, which is worth noting. Tests should pin the exact route produced, with and without an event name, and the defaults.